The login tests have two helpers that do the same job: start the activity that a screen just launched and check its type. The one in SmsLoginTest waits for the launch to happen. The shared one in TestSupport does not wait, so it fails whenever a screen starts the next activity only after a server answers. OtherLoginTest borrows SmsLoginTest's helper for this reason. I want a single shared helper that waits, used by every login test, so tests stop reaching into each other's classes and both behave the same way.

Today SmsLoginTest has a package-private static next(from, type). It calls TestSupport.waitFor until shadowOf(from).peekNextStartedActivity() is non-null. It then takes the intent, asserts with assertEquals that the component class name equals type.getName(), and builds the activity with Robolectric.buildActivity(type, intent).setup(). TestSupport has a public next with the same signature. That one takes getNextStartedActivity() straight away, asserts it is non-null with the type name as the message, and returns start(intent, type).get(). Its javadoc says it checks the type, which probably happens inside start, but I still need to look at start to confirm. OtherLoginTest calls SmsLoginTest.next throughout: the QQ bind flow, the wrong-code case and the "other ways to log in" path.

The underlying problem is the missing wait in TestSupport.next. Several screens start their successor from a server callback, such as code verification leading to SelectTypeActivity or MainActivity. Without the wait, getNextStartedActivity() can still be null when it is read, and the assertNotNull fails. That gap is probably why a second copy grew up in SmsLoginTest. One option is to make SmsLoginTest.next public and keep it. I prefer to move the wait into TestSupport, because that is the shared support class, and every caller then gets the behaviour that screens with a server round trip need. I put waitFor(() -> shadowOf(from).peekNextStartedActivity() != null) first in TestSupport.next and update the javadoc to say why it waits. Then I delete SmsLoginTest.next.

After that, every call site in SmsLoginTest has to move to TestSupport.next. That covers codeScreen, the login-and-select flow, the relogin, and the agreement and privacy links. OtherLoginTest has to switch all its SmsLoginTest.next calls as well. SmsLoginTest's launch, typeCode and lastCode stay where they are, and OtherLoginTest keeps using them. One edge case matters. If nothing is ever started, waitFor presumably stops after some limit, and I should check what it does then. Afterwards the existing assertNotNull still reports which type was expected. For activities that start synchronously, the wait returns at once, so current TestSupport.next callers do not change behaviour.

The existing tests are the check. The SMS flow through SelectTypeActivity to MainActivity, the QQ bind flow, and the LoginCodeActivity to LoginOtherActivity path should all still pass through the single helper. Each expected activity must be reached, including ones launched after a server reply. A wrong type should still fail, so I want to confirm that start really compares the intent's component with the requested class. The assertEquals in the old copy guaranteed that.